WalletStateSupplier no longer fits WalletViewModel. It reads `repository.state` and `actionDelegate`, which the view model no longer offers, and it depends on a static `properties` array that the view model also has to provide. It also drives Compose snapshots through helper types whose names are unclear. The supplier should build against the current view model and use the standard Compose snapshot API. Its behaviour must stay the same: reset the action to None, return the top-up state, return the current action, or return the selected index.

Kind 0 gets the current snapshot through `N0.p_2.k()` and casts it to `N0.e_2`. It takes a nested snapshot with `C(null, null)` and enters it with `j()`. After calling `setAction(PaymentState.None)` it restores the previous snapshot with `N0.i_2.p(previous)`, applies and checks through `v().c()`, and disposes with `c()` in a finally. If the current snapshot is not mutable, it throws "Cannot create a mutable snapshot of an read-only snapshot". Kind 1 returns `viewModel.repository.state`, and kind 2 returns `actionDelegate.getValue(viewModel)`. The view model now exposes the top-up options fetcher and the action state through accessors, so both reads have to move to `getTopUpOptionsFetcher().getState()` and `getAction().getValue()`.

For the snapshot part I am tempted to collapse everything into `Snapshot.withMutableSnapshot`. I would rather keep the explicit structure and map each call onto `Snapshot.Companion.getCurrent()`, `MutableSnapshot`, `takeNestedMutableSnapshot`, `unsafeEnter`/`unsafeLeave`, `apply().check()` and `dispose()`. That keeps the ordering exactly as it is. The previous snapshot is restored before applying, even when `setAction` throws. Dispose always runs. The read-only case still throws the same message, and the null-nested case still falls through to that throw. The `properties` lookups stay as they are, so the view model's companion has to gain a static `properties` field holding the action and the selected-index properties, in that order.

Tests should cover several cases. Kind 0 leaves the action as None and visible after the nested snapshot is applied. Kind 0 throws the existing message under a read-only snapshot. If `setAction` throws, the nested snapshot is not applied but is still disposed. Kind 1 returns the fetcher's state, and kind 2 returns the current action value.